The JavaScript side needs a native module called "LegatoShare" with two calls. "displayName" should return the display name of a content: document, or null for anything else. "capabilities" should report whether the device can open a document, pick a folder, and share plain text. The query logic for both is already written, but nothing exposes it. The module it expects does not exist yet, and the code relies on helpers that are not available. Without this, the app cannot name a picked file or know which share and picker actions to offer.

ShareTargetQuery is a Function1 with two modes. In mode 0 it takes a URI string and gets a Context from its host. If there is a content resolver and the scheme is "content", it queries "_display_name". If the query throws, the outer catch returns null instead. The other mode builds an OPEN_DOCUMENT intent (openable, any type), an OPEN_DOCUMENT_TREE intent and a plain-text SEND intent, and asks the host which activities answer each one. It returns a map of "open", "tree" and "share" to Booleans. A SEND answer counts only if its package is not excluded and its activity name does not start with "com.android.bluetooth.opp.".

The class cannot run as it stands. It reaches the context through shareIntentHost.getState().host.getContext(), and it calls a static ShareIntentHost.queryIntents that takes the host as its first argument. ShareIntentHost does not exist yet. The code also leans on HashUtils.equal, CloseableUtils.closeSuppressed, RegionMatcher.startsWith and MapFactory.mapOf. I would otherwise have to write each of these from scratch.

I will make ShareIntentHost an Expo Module named "LegatoShare". Its "displayName" function builds a ShareTargetQuery in mode 0 with the URI. Its "capabilities" function builds one in mode 1 with an empty argument array. Inside an Expo module the context comes from getAppContext().getReactContext(), which can be null, so the existing null checks stay useful. queryIntents becomes an instance method taking a nullable PackageManager and an Intent. It maps each ResolveInfo's activityInfo to a ShareActivityInfo holding a package name and a class name. With no package manager it returns an empty list, so the "no context" path leads to all three flags being false rather than a crash.

For the small helpers I will use the Kotlin runtime that the module already pulls in, rather than writing my own classes. Intrinsics.areEqual gives null-safe equality for the scheme. CloseableKt.closeFinally closes the cursor while keeping the original throwable. StringsKt.startsWith with ignoreCase false keeps the match case-sensitive. MapsKt.mapOf builds the result map. This keeps the behaviour identical while dropping helper classes I would otherwise have to own.

Other things need to exist alongside this. ShareActivityInfo and IntentQueryUtil are needed; IntentQueryUtil provides isNotEmpty and an excluded-package set. Which packages the app meant to exclude is not known, so that set starts empty; excludedPackages probably reads from it, and I should confirm that. MainApplication must list ShareIntentHost among its Expo module classes, or JavaScript never sees "LegatoShare". There are several edge cases. A URI that fails to parse or has a file: scheme must give null. So must a provider row whose name is null, a cursor with no rows, and a provider that throws.

The test should run under Robolectric against the app's host. For "displayName", a small ContentProvider answers "named" with "guide.xml", "unnamed" with a null name, "empty" with no rows, and "broken" by throwing. Only "named" should give a value. A file: URI and a garbage string should also give null. For "capabilities", the test starts with everything false. It then registers resolve infos step by step: the open picker, then the tree picker, then only the Bluetooth OPP launcher for SEND. Share must stay false at that point. Share must become true once an ordinary share activity answers.